Several game-driving test classes each carry their own copies of the same small helpers: key-code constants, the boot-to-map-once guard, and the menu open, pick and back-out sequences. The copies drift and make new tests tedious to write. Each of these should be defined once, in the shared test host, and reused everywhere.

MapWalkTest declares KEY2, KEY4, KEY6 and KEY8, a static booted flag, and an onMap() that calls bootToMap() only the first time. MapTalkTest has the same flag and onMap(), and RandomBattleTest and ScriptedBattleTest redeclare key constants. SystemMenuTest and SaveLoadTest each have their own menu-opening and choosing helpers, and both repeat the RIGHT_SOFT / waitStage(7) / RIGHT_SOFT / waitStage(5) exit sequence by hand. I am moving all of this into GameHost. Every test already extends it, and the helpers only touch GameHost's statics, so the subclasses can just drop their copies.

One subtlety is that booted becomes a single static field in GameHost, not one per class. The "once per test class" promise then depends on each test class running in a fresh JVM or class loader, which probably still needs checking. MapWalkTest relies on later tests carrying on from where earlier ones left off, so its tests should still pass unchanged. The exit sequence and the system-menu walks should also behave exactly as the inlined versions did.